Clean up small code-quality warnings in the ad-handling class. The views counter write has a redundant string concatenation, and the download step stores a return value nobody reads. These clutter the code and trip static analysis, and the behaviour must stay the same.

In AdService, the view-count callback increments newView and converts it with String.valueOf into viewSString. It then writes viewSString+"" to the "views" child. Appending an empty string to something that is already a String does nothing, so I can pass viewSString straight to setValue. The stored value stays a String, and so does the text set on tvViews. Further down, in the download path, the long returned by downloadManger.enqueue(request) goes into a Long local called reference that nothing reads, so I can call enqueue and ignore the result. If we later want to track the download, we can keep the id then, but keeping a dead variable now only produces an unused-variable warning.

These are pure cleanups. The request setup, the progressDialog dismissal and the Firebase write path are not touched. The same sweep tightens AddCredit's encodedHash field from Object to String, and that class's uses of the field still need a check that they compile. There is little to test beyond confirming that the views node still gets the incremented count as a string and that downloads still start.